The moving-piston block class no longer lines up with the names the rest of the codebase uses. It still refers to the old material constants, the old tile class for the moving piece, the old facing-offset table and several old world and block method names, so it does not build against the current API. Overrides that no longer match a base method also stop being called. The class should build and hook into the right base-class methods again, with its collision, bounds, removal and pick-block behaviour intact, in line with the piston base and head blocks.

Right now `PistonBlock` is written against names that the neighbouring code has moved away from. It passes `Material.ROCK` and compares against `Material.AIR`. It casts to `PistonMovingBlockTile`, reads offsets from `Facing.OFFSET_X/Y/Z`, clears its cell with `world.removeBlock`, and overrides `onBlockRemoved`, `updatePiston` and `onNeighborChange`. Its pick-block override calls `Item.getItemFromBlock(0)`. The piston base and head blocks are being moved to lower-case materials (`Material.piston`), `breakBlock`, `setBlockToAir`, `dropBlockAsItem` and `FacingOffsets.offsetX/offsetY/offsetZ`. Unless this class moves with them, it is the one piston class left on names that no longer resolve.

The cause is plain naming drift, so the fix is to rename at each use. The material constants become `Material.rock` and `Material.air`. The tile type becomes `PistonMovingBlockEntity` everywhere: the instanceof check in `breakBlock`, the factory `createMovingPiece`, the typed lookup in `getPistonTileAt`, and every caller of that helper. The overrides take the base-class names `breakBlock`, `dropBlockAsItemWithChance` and `onNeighborBlockChange`. The chance override forwards to `dropBlockAsItem` on the carried block. That is the same call the head block now uses on an extended base. Pick-block becomes `Item.getItemById(0)`.

I could keep the old names alive through aliases or thin forwarding methods. That would hide the drift instead of fixing it. Worse, an `@Override` that names a method the base no longer has just fails to compile, and a stale name without the annotation would never be called. Renaming is the only way the overrides actually bind. For the same reason I drop `@Override` on `canConnectRedstone`, as the head block does. The base class probably no longer declares it, and the method stays as a plain method that returns false.

The behaviour worth protecting sits in the geometry and the null paths. `getPistonTileAt` still returns null for any other tile or no tile, and `getCollisionBoundingBox` still returns null then. `setBlockBoundsBasedOnState` still skips the carried block when it is this block or air, so it cannot recurse into itself. The box shift keeps the same arithmetic, now reading from `FacingOffsets`. The comment's example still has to hold: offset X of 1 at progress 0.5 turns minX 0.0 and maxX 1.0 into -0.5 and 0.5. In `getMovingBoundingBox`, a negative offset still moves the min edge and anything else moves the max edge. `dropBlockAsItemWithChance` still does nothing on the client or without a moving tile. Its comment talks about forwarding a block event, and I want to re-read it after the rename so it describes what the method now calls. I also want to check whether item id 0 is what pick-block should give.

Other classes have to agree. `PistonMovingBlockEntity` must exist with `finishMoving`, `getBlock2`, `getBlockData`, `getProgress`, `isExtending` and `getFacing`, and it needs the five-argument constructor that `createMovingPiece` uses. `FacingOffsets` must expose `offsetX`, `offsetY` and `offsetZ`, which the head block already reads. The base `NeighborNotifyingBlock` probably declares `breakBlock`, `dropBlockAsItemWithChance` and `onNeighborBlockChange` with these signatures, but that still needs a look. Any caller of the old tile class name elsewhere will need the same rename.

A test should first pin down that the class compiles and that each `@Override` binds to a real base method. Beyond that, I would check that `getPistonTileAt` returns null for a non-piston tile. I would check that bounds for a half-extended full cube facing +X come out at -0.5 to 0.5 on X. I would check that `getMovingBoundingBox` grows the correct edge for negative and positive offsets. And I would check that `breakBlock` calls `finishMoving` when a moving tile is present and falls back to the superclass otherwise.